In a JGroups cluster of three or more members, a flow submitted through a non-master member does not reliably run once, and only on the master. Requests sent to a single target still reach every member, so a third member can answer them too. A member that has just joined may also act before it knows who the master is. The cluster test only covers two members and only checks that the master holds some flow. We need a three-member case proving exactly one master, with the flow held once, only there.

At present the cluster test starts two members on a TCP/TCPPING stack with port_range=2 and num_initial_members=2. It waits for "first" to become master, submits a flow through a session on "second", and waits for completion code 4. It then asserts only that first.getAllFlows() has some element and that second holds none. With two members, a message meant for the master happens to reach only the master, so a cast to every member looks the same as one to the chosen target. The check that the master "has a flow" would also pass if the flow were added twice.

In the cluster support, castMessage with a target list still multicasts unless anycast is requested. So a third member receives requests meant for the master and may answer them. Election also treats a member it has not heard from as eligible, and getMasterServer can return before mMaster is known. The fix in the cluster code casts with anycast when there is a target. It records eligibility per member and leaves the election undecided until the member in question has announced itself. getMasterServer waits up to mTimeout for a master, and electMaster calls notifyAll.

The test has to show all of this. I widen the stack to port_range=3 and num_initial_members=3, then add a "third" member and assert it is not master. After the flow completes, I count the flows on first and expect exactly 1. A plain hasNext check cannot catch a flow added twice. I also assert that third holds none, alongside second. The method name changes to say the flow runs on the master once. The timing risk stays with the existing 100 × 100 ms wait for first to become master.